The monthly burst summary in the futures "all" tab keeps its old paging cursor when the user does a full refresh, so the refresh fetches a later page instead of the newest data. A full refresh, or a failed load, should start paging over cleanly.

Today refreshMonthBurstSummary ignores isLoadMore. It always passes the current cursorTime to presenter.getMonthlyBurstSummary and asks for pageSize + 10 records. Once one page has loaded and cursorTime has moved forward, a pull-to-refresh reuses that cursor. It never returns to the start. lastEdgeTime, which probably tracks the boundary between pages, also survives the refresh, so the list can be merged or trimmed against stale edge data. I reset both inside the method rather than in every caller, because this method already gets the isLoadMore flag and is the one place that issues the request. When the flag is false I null cursorTime and zero lastEdgeTime before the request.

Load-more calls keep their cursor and edge state as they are. On error, showMonthlyBurstSummaryError should clear lastEdgeTime too, so a failed fetch does not leave a half-advanced edge that the next response is compared against. I leave cursorTime alone there, because a load-more retry still needs it. I update the method comment, which currently says isLoadMore is unused. A test should check that a refresh after paging sends a null cursor, that load-more still sends the saved cursor, and that an error resets lastEdgeTime to 0.